The Robolectric app tests have no dependable way to tap a view the way a user would. After one click, ButterKnife's debouncing can ignore the next tap until a frame runs, and a test that ends right after a click leaves it closed for the test that follows. Drawer and other screen tests need reliable repeated taps and a screen that has reacted before they check it.

Right now the shared AppTest base has a snackbar helper that idles the main looper once, and an @After cleanup. Nothing resets ButterKnife's DebouncingOnClickListener. That class holds a static flag, `enabled`, which a click turns off and a posted runnable turns back on. A bare `performClick()` with no looper advance leaves the flag off. Because it is static, the next test starts with clicks swallowed. Tapping the same control twice, like the drawer's fake spinner row, fails in the same way.

I'm adding an @Before that sets `enabled` back to true through reflection. The field is package-private and I don't want a dependency on ButterKnife internals anywhere beyond this one spot. I'm also adding a static `click(View)` helper that performs the click and then idles the main looper for 100 milliseconds. That lets the re-enable post and any delayed UI updates run, which a plain `idleMainLooper()` probably wouldn't advance time far enough to do. A test should pin down that two clicks in a row on the spinner row toggle the panes both ways, and that each drawer link opens its target.